When a parse fails partway through, the stream-merge code in MessageBuilder does not match the Kotlin-embedded protobuf runtime. For both FirstMessage and SecondMessage it catches a different exception type and reads a raw field off it. The partly read message should still be recovered from the runtime's own parse exception and then rethrown, the same way the other builders handle it.

Each of the two merge branches builds the message with its stream-taking constructor, such as new FirstMessage(input). It wraps that in an inner try. The inner try uses an `if (false) throw (InvalidMessageException) null` trick so that a catch of that checked type is legal, and the catch casts `e.unfinishedMessage` to the message type and rethrows. The parsing constructors probably report failures with the runtime's InvalidProtocolBufferException. If so, this catch either never matches or does not compile, and the partial message is never captured. The sibling builders, MessageBuilder3 and VersionRequirementBuilder, already catch InvalidProtocolBufferException and are being moved to call getUnfinishedMessage(), so I follow that rather than keeping a local exception type.

I import InvalidProtocolBufferException from kotlin.reflect.jvm.internal.impl.protobuf. I switch both the dummy throw and the catch to it, because the dummy throw must name the caught type for the catch to be valid. I also replace the field access with the getUnfinishedMessage() accessor. The accessor may return null, and the cast keeps that null. Whatever merges `partial` after the outer catch of Throwable probably treats null as nothing to merge, but that still needs a look. A test should feed truncated input for each message kind and check two things: that the exception still propagates, and that the fields read before the failure end up in the builder.